The explorer's entry bottom sheets and the media permission sheets need icon references from the shared drawable registry that it does not provide yet. Without them those screens cannot show their offline, online-only, open-with, rename, send-copy and media illustrations, and the build breaks.

The abstract Drawables class holds public static int fields that point at R.drawable resources. Screens read these fields instead of touching R directly. It already has action icons such as iconMove, iconMoveToTrash and iconSendCopy, plus notificationIcon for the transfer notifications. The explorer.bottomsheet code probably reads fields named offlineIcon, onlineOnlyIcon, openWithIcon, renameIcon and sendCopyIcon, and permission.state probably reads media. None of those names exist, so those call sites have nothing to resolve. I could rename the callers to use the existing icon-prefixed fields, but only iconSendCopy has a match. The rest need new resources anyway, so it is simpler to add fields under the names the callers expect.

sendCopyIcon points at the same ic_send_copy as iconSendCopy. That duplication is deliberate and harmless. I still need to confirm that ic_make_available_offline, ic_make_online_only, ic_open_with, ic_rename and ic_photos exist as drawables. A compile of the bottom sheet and permission sheet code is the real check.